UndeliverableErrorFilter implements an unclear interface, g_2 from package he, rather than RxJava 3's standard Consumer. That makes it hard to read, and it cannot be passed directly where RxJava expects a Consumer, such as the global error handler. Make it a plain RxJava Consumer<Throwable>, consistent with the other error and state consumers in the app.

Today UndeliverableErrorFilter implements g_2<Throwable> from an unclear package he. Its accept(throwable) unwraps once so the ignore list in ignoredExceptions is matched against the real cause, and it logs what is not ignored. That logic is fine. The problem is the interface: g_2 is opaque, and it is probably not assignable where RxJava wants an io.reactivex.rxjava3.functions.Consumer. The fix is to swap the import and the supertype to Consumer<Throwable>. The accept signature already matches, so the body stays as it is. I prefer this to adapting or wrapping g_2, because the same swap is being made across the codebase.

Consumer.accept declares a checked throws, but Kotlin ignores checked exceptions, so the override compiles unchanged. Two other loggers also move from Any? to non-null Any, and I should check that no caller passes null to them. Any remaining uses of he.g_2 still need a look. A test should check that an ignored cause wrapped in UndeliverableException or CompositeException is dropped, and that a null cause still logs.